The battle screen's state fields are named after things they don't hold, and that makes the boss test hard to read or trust. The field the test sets to the next level's number is called a player pose. The file offset is called a level timer. The count of enemies left is called a cooldown. The current world is called a frame base, and the boss's remaining hits are called ammo. The forest boss's orb attack state is stored under animation and map names. The fields should be named for what they hold, and the boss test should keep checking the same behaviour through those names.

The boss test drives the game entirely through reflection: Emu.set, Emu.get, Emu.num and Emu.until all take a class name and a field name as strings. To jump to a world's boss, toBoss writes 10 * world + 10 into "playerPose". It writes the file offset of the level at 10 * world + 9 into "levelTimer" and zeroes "cooldown". It then waits for "playerPose" to reach 10 * world + 11. The usage shows what these fields really are: the level number, the levels.bin offset, and the count of enemies still to clear. Likewise, "frameBase" is asserted to equal the world, "players" holds the actors whose first entry is the boss, and "ammo" starts at 16 and ends the beach level when set to 1, so it is the boss's remaining hits.

I am renaming these fields on BattleScreen to match their meaning instead of adding comments beside them. Comments would not help the tests, which name the fields directly, and the misleading names already cause confusion. There is an ambiguity that needs clearing up. The class has a "backgroundImage" that actually holds the stage screen picture, next to a "backgroundImage2" that is the world background. "levelData" holds the stage screen's frame list, which is why the ending check compares it with stageScreens[6]. "mode" holds the phase to move to next, and the test waits for it to reach 6.

Because every reference in the test is a string, the compiler does not catch a stale name. After the rename, any missed string fails only at runtime, inside the emulator harness. So I have to go through each string lookup in this test rather than rely on a build. That includes the POOLS table of per-world set-up fields, which is indexed by world and checked for non-null on each boss. Its fifth entry is being renamed on the class as well, probably to describe what world four's pool actually holds. In the forest boss block, the three fields reset before calling update are the orb attack's step and its x and y position, not an animation frame and map coordinates. They get names to match.

The values written must keep their types, because Emu.set writes into fields of fixed width. The level number, enemy count and orb step stay byte casts. The offset, orb coordinates and boss hits stay ints. Only names change. Every number, bound and timeout in the test stays the same, so the test still asserts the same behaviour: each world's boss is type 20 plus the world, it starts with 16 hits, the beach boss's last hit advances to world 1 and writes the record, the stage picture is released, and the final clear reaches the ending stage screen and then score entry.

Other tests use the same fields by name and need the same treatment. ScoreEntryTest waits on the next-phase field and compares the stage frames. ContinueTest reads the world, level number and level offset. LevelReaderTest reads the actors, the enemy count, the steering blocks and the scenery rectangles. Other code that reaches these fields through the harness probably needs a look too.

The test should confirm that every reflective lookup resolves after the rename, and that the boss sequence across all five worlds behaves exactly as before. Running the whole sequence is the only reliable check on the string names, since nothing checks them at compile time.